The file cache helpers in MGFileCache (saving and loading lists, single objects and nested hash maps in app-private storage) only close their file streams when everything succeeds. If serialization fails partway, for example on an object that isn't serializable, or a cached file turns out to be corrupt or from an older class version, the exception is logged and the underlying file stream stays open. Repeated failures leak file descriptors and can trip leaked-resource warnings. The streams should always be released, whether the operation succeeds or fails, without changing what callers get back.

Each helper follows the same pattern. It opens a stream with context.openFileOutput or context.openFileInput inside a try. It wraps that stream in an ObjectOutputStream or ObjectInputStream, writes or reads, and closes both streams at the end of the try. The catch blocks only log, or print a stack trace for ClassNotFoundException. The save methods return nothing, and the read methods return whatever they managed to assign, which is null on failure. The close calls sit on the success path only.

The cause is plain. Any exception between opening the stream and the final close skips both closes. The ObjectOutputStream or ObjectInputStream constructor can throw, and writeObject and readObject can throw. The raw FileOutputStream or FileInputStream is then only reachable through a local declared inside the try, so nothing outside it can clean up. On the read side a corrupt or stale cache file is a realistic case, and it is exactly the case where the descriptor leaks.

I'll hoist the raw stream variable (fos or fis) above the try, initialise it to null, and close it in a finally block. A small private helper will do the close: it ignores null and swallows the IOException from close, so the finally stays one line in all five methods. I close the raw file stream rather than the object stream because the raw stream exists as soon as the open succeeds. The object stream may never have been constructed, and closing the file stream is what releases the descriptor. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I need to check. The explicit finally works regardless. I'm keeping the existing close calls inside the try so the success path behaves exactly as before, including flushing the object stream before the file closes.

Edge cases to watch. On success the file stream gets closed twice, once in the try and once in the finally; closing a FileOutputStream or FileInputStream that is already closed is a no-op. If openFileInput throws FileNotFoundException, the variable stays null and the helper skips it. A failure from close in the finally must not replace the original exception's handling or change the return value, which is why the helper swallows it. Return values stay as they are: null from the readers on any failure.

Nothing else needs to change structurally. I need java.io.Closeable imported. The helper catches IOException, so I need to confirm that IOException is already imported; the existing read-method catches suggest it probably is. Callers see no change in signature or behaviour.

A test should pin down three things. A round trip through saveListToFile and getListFromFile, and through the object and hash map variants, still returns equal data. Saving a list that contains a non-serializable element leaves no open stream; StrictMode's leaked-closable detection or a file-descriptor count can check this. Reading a file filled with garbage bytes returns null and also leaves no stream open.